The success handler that opens the payment-password screen after a bank card is bound names its Intent `intent1`. The numeric suffix says nothing about what the variable is for. I want a plain name here, matching the cleanup of similar numbered Intent variables in other activities, with no change in behaviour.

In the success branch, ForgetPwdBandCardActivity copies mBankNum into a local bankNum. It then builds an Intent to SettBusinessPWDActivity with the extras "type" set to "type_settingpwd" and "banknum", starts the activity, finishes itself and shows the "成功绑定银行卡" toast. The Intent variable is called intent1. The number suffers from the same noise that is being cleaned up in ZhanNeiXinDetailActivity (intent2) and RegisterActivityNew (intent1).

In those other files I give descriptive names like p2pListIntent and successIntent. Here a plain `intent` is enough, because it is the only Intent in this block. Before using that name I need to check that no enclosing scope, such as a method parameter or field, is already called `intent` in a way that would clash or shadow it. The extras, their order, the use of the captured bankNum rather than mBankNum, and the finish/toast sequence all stay as they are. Since this is a pure rename, the test only needs to confirm that SettBusinessPWDActivity still receives both extras.